During an outgoing video call, hanging up never shows the end-of-call duration hint, so the user can't see how long the call lasted. Separately, swapping the big and small previews while the camera is off leaves the peer's video hidden and a blank window showing. Both should display correctly.

In the branch that runs when the call ends, the activity hides the mic, camera and wait texts. It also sets mCallingHintText to GONE. It then computes the elapsed whole seconds from mCallingStartTimestamp, probably to format the end-duration message into that same view. Because the view is hidden, the message never reaches the user. The fix is to make mCallingHintText VISIBLE there. The other call-out screen has the same mistake and gets the same fix.

For the preview toggle, after both streams are rebound, mPeerBigPreview flips. With isCloseCamera set, only the peer's window is meant to show, and its visibility doesn't follow the swap. I'll set mBigVideoView and mSmallVideoView visibility from the new flag, only when the camera is closed, because otherwise both windows stay visible. A test should pin three things. With the camera closed, toggling puts the remote on the big view, makes it VISIBLE and makes the small view GONE. It should also wait out the one-second toggle re-enable delay. Finally, the hangup hint text should be readable.